The helper class that lists placeholder keys for the mail editors and the questionnaire settings editor, and renders them as help HTML, is called PlaceholderFiller2. That name is unclear. The "2" says nothing, and "filler" suggests it substitutes values when these callers only ask it for key lists and help markup. The helpers should live under a name that says what they are for, and every editor should use that home. The variables offered and the help texts shown must stay exactly as they are now.

In WizardMailEditor, the help text and both variable lists come from static calls on PlaceholderFiller2: buildHtml, projectKeys, pseudonymFieldKeys and keysWithDetails. When there is no wizard or recipients are still missing, the editor adds project keys plus pseudonym field keys. Otherwise it adds keysWithDetails with false for its first flag. The subject variant passes true for the last flag and the text variant passes false. AlternateMailEditor, StandardMailEditor, TokenMailEditor and PaperQuestionnaireSettingsEditor use the same helper in the same way.

I am moving these static helpers to a class named SettingSupport and pointing every caller at it, including this file, with the same method names and arguments. A thin delegating alias under the old name would leave two names for one thing, so I am not keeping one. Once the old name is dropped, the compiler will find any caller I miss, and that matters because more files than these editors probably use it. The wizard branching, the boolean flags and the order in which keys are appended all stay identical. So do the help texts, including which variable list feeds the subject help and which feeds the body help. That pairing looks worth a separate look, but it is outside this rename.

A test should check that getSubjectVariables and getTextVariables return the same lists as before in both states: with a null wizard or missing recipients, and with recipients present. It should also check that the generated help HTML is unchanged.